Tapping a sync notification should take the user to the right place. An authentication problem should open the sign-in screen and show the sign-in menu entry. A contact or calendar change should open that contact or the calendar. Nothing currently checks this routing, so it could break silently.

HomeActivity probably reads the notification extras (AUTH_ISSUE, CARD with ITEM_ID, CAL) both when it is created and in onNewIntent, but I need to confirm both paths. No test covers them. I will add one Robolectric test rather than several small ones. The same activity instance is what a second notification tap reaches through onNewIntent, so one test can cover both the cold launch and the re-delivery. I still need to check that HomeActivity's onNewIntent override can be called from the test.

The test should pin down four things. First, a launch with AUTH_ISSUE starts SignIntActivity. Second, the menuSignIn item on the toolBar menu is visible. Third, CARD with ITEM_ID 5 opens the raw_contacts/5 contacts URI. Fourth, CAL with no item id opens the calendar time URI. Each getNextStartedActivity call consumes one intent, so the checks follow start order. The item id must be a long, matching how notifications probably put it. The sign-in screen itself is covered by its own new test class.